Tapping a search result can open the article with the wrong picture: the News screen should always get the image that belongs to the tapped row, not one from another result. Titles and intros that contain characters such as an ampersand, parentheses or double quotes also have to come through intact in the search, most-read, Related and RelatedNews lists and on the News screen. Opening an article from a list may now finish a moment after the tap, so the list tests must allow for that instead of expecting the next screen at once.

The list tests tap a row and read the started activity straight away through next(). For search, the row's text goes into the "arti" extra and the picture goes in as a byte array under "image". I need the picture to be the row's own. The likely cause is a field that holds whichever picture was loaded last, so the last result's image gets sent. The fix probably loads or picks the tapped row's image before starting News. That can finish after the tap, so the search test that checks the "arti" extra first waits until shadowOf(s).peekNextStartedActivity() is not null. waitUntil already appears in other test classes, so I can use it here too.

To pin the picture bug down I want a test that searches "cotton", taps row 1 (the hemp article, whose picture is materials.png) and compares what News receives with that file. I won't compare raw bytes. The app probably re-encodes the bitmap before putting it in the intent, so the bytes can differ while the picture is the same. Instead I decode both the fetched materials.png and the sent array with BitmapFactory and compare the pixel at 0,0. Under Robolectric's default graphics that decode tells me nothing useful, so the test runs with GraphicsMode NATIVE. I am assuming the last result's picture differs from materials.png at that pixel, as the fixture comment in the test says. Otherwise the test could pass even with the bug still there, and that is worth checking in the fixture images.

The second need is text with special characters. The fixture data now carries titles like "Hemp & flax blend (trial) spun on cotton frames" and the intro "Ten brands won awards (two for reuse & repair) for circular design." The lists should show these as plain text, not escaped or cut at the ampersand or the parenthesis. So the most-read and search expectations use the new hemp title, and the "Materials & Production " category label keeps its trailing space. Search stays case-insensitive: "COTTON" still gives two rows, and "cotton" finds the hemp article.

Related now starts from article 6, whose title has embedded double quotes: Fibre summit in Lyon asks "less is more". That exercises passing a quoted title through the related() helper into the request. The one row it lists must be "Circular fashion awards announced", with the intro text in R.id.artist checked too. It should not list article 6 itself. RelatedNews also checks that intro on row 1, while its row count of 12 and the tap on row 3 stay as they are.

Other things move with this. The fixtures and the home and News tests take the new intro text. signIn and the settings message() helper now wait instead of checking at once, which suggests work across the app is more asynchronous now. The remaining taps in this class that read next() right after tapRow, such as Popular and Related, may need the same wait if their opening also becomes deferred. I still need to look at that.

What the tests should hold firm: the tapped search row's picture matches its own image at 0,0. The search test waits for the intent rather than expecting it within one frame. Ampersands and parentheses survive in titles and intros across Search, Popular, Related and RelatedNews. Related leaves out the article it started from.